The registration follow-up screen where a phone-registered user picks an industry and identity no longer builds. The shared activity helper, the navigation bar helper and the request callback types it uses have been reworked, and the screen still refers to the old member names, along with sibling registration and password-recovery screens. It needs to work against the current helper API and behave exactly as before. The loading indicator, error handling, post-login notifications, navigation bar styling and the industry picker should all be unchanged. Otherwise users cannot finish completing their profile after signing up by phone.

This activity talks to three shared pieces: the activity helper from getActivityHelper(), the navigation bar helper, and the load-state type passed into the request callbacks. Right now it calls showLoadingDialog, dismissLoadingDialog, handleException, notifyLoginSuccess and notifyUserInfoChanged. Its handleResult and onFinish methods take ApiRequest.LoadState. In onCreate it reads navigationBarView, titleText, rightButton and leftButton from the navigation bar helper, and it wires selectIndustryClickListener to the industry button. Those members now have other names on the helpers, so the file fails to compile. Nothing here is a logic bug. It is purely a change in the API it depends on.

I'm bringing it in line with the current names. The load-state type becomes LoadCallback.LoadState in every handleResult and onFinish signature. Both the login callback and the submitRegistration callback need it, because each has an overridden onFinish that forwards to handleResult, and those signatures must match the callback interface. For the activity helper, showing the loading text becomes setStatusFromResId, dismissing it becomes hideLoading, and error reporting becomes handleError. The pair of calls after a successful result becomes reportBindingEvents followed by bindAccounts, in the same order as before. Those two names don't obviously describe "login succeeded" and "user info changed". I still need to confirm in the helper that they are the successors of the old calls and not something new, since this screen's success path depends on them before it starts UploadMatchContactsViewActivity or calls autoLogin.

Another approach would be to add old-named shims to the helpers so this file stays untouched. I'm not doing that. The neighbouring screens are being moved to the new names the same way, including ImproveRegistUserInfoActivity and the two forgot-password screens. Keeping two vocabularies alive would just postpone the cleanup and leave dead aliases behind. A straight rename at each call site keeps every file reading the same.

In onCreate the navigation bar fields map to navLayout, titleLabel, navRight and navLeft. The screen still paints the bar white, sets the improve-user-info title and its colour, and hides both side controls. The forgot-password success screen attaches its close listener to navRightText rather than navRight. That is a separate control from the one I am hiding here, so I'll keep hiding navRight as the direct counterpart of rightButton. The industry button moves to industryFilterListener. The feedback text listener keeps its name.

The edge cases are ordering. hideLoading must stay the first statement in both handleResult methods, so the indicator closes even when loadState.hasData is false. The comments already promise that, and they still hold. setStatusFromResId is used as the show-loading call. I should check that it actually raises the blocking indicator with the given string and doesn't just set passive status text, or the screen would lose its "please wait" feedback during submission. submitRegistration still dereferences industryCode and identityCode. That contract is unchanged and still relies on validateSelection on the next-button path.

Tests should pin down behaviour, not names. The loading indicator should appear on start and be gone when the result arrives, with or without data. An error should reach handleError. A successful submission should run both post-login helper calls and then autoLogin, and the login path should end up at UploadMatchContactsViewActivity. The navigation bar should be white, show the right title and hide both side buttons. Tapping the industry button should open the industry picker. A build of the whole module also confirms no other call site still uses the old names.